In ResourceListAdapter, the row-name code wraps `items.get(position)` in extra parentheses before calling `.get(...)`. Other adapters and the request helper have similar noise: redundant casts, explicit varargs arrays and unclear names. Clean up the readability without changing what any row displays.

In getView, the adapter picks the key from `mode`: "mapname" for 0, "jsname" for 1 and "materialname" for 2. It passes `String.valueOf` of that map value to `holder.name.setText`. Each call wraps `items.get(position)` in its own pair of parentheses. Those parentheses add nothing, because method calls already chain left to right. I'll drop them so the three branches read plainly. Behaviour stays the same. The rest stays too. The mode checks and the null-safe `String.valueOf` remain. The existing quirk also stays: any other mode leaves a recycled row's old text.

This is one pass of a cleanup across several files. NameListAdapter has the same parentheses. MapListAdapter and RequestData get similar tidying. No test needs new assertions. The check is that each mode still shows the same name, and that a null value still shows as "null" rather than crashing.